The background task class that saves a publisher key or records the hub-assigned node name holds its three inputs and kind byte in fields named f$0, f$1, f$2 and $r8$classId, with constructor parameters a, b, c. Someone reading run() has to work out from the casts what each slot holds. This makes the code hard to follow and easy to get wrong. The fields and parameters should have descriptive names, in line with the sibling task classes. Behaviour must stay exactly the same.

KeepTask is a Runnable with a switch on a byte kind. In case 2, the first slot is an app Context, the second a JSONObject key and the third a String keyId. The config is parsed and the key is added as a publisher. In the default case, the same slots hold a GatewayService, a HubLink$Status and a GatewayCore, and the node name goes into the direct/hub-node-name file. The fields are called f$0, f$1, f$2 and $r8$classId, so their meaning lives only in the casts at the top of each case.

I'm renaming the fields to context, given, extra and classId. The constructor parameters get the same names. The slots are reused with different types per case, so names tied to one case would be wrong in the other. That is why I'm choosing loose role names and not case-specific ones like key or status. I'm also giving the fields descriptive names in SettingTask, DeferredTask and TargetTask. DeferredTask has a class comment that mentions f$1 by name, so that comment needs updating too. The $r8$classId field becomes classId everywhere.

The main risk is that some other code outside these classes still reads these fields by their old names. These fields are public, so a project-wide search for f$0, f$1, f$2 and $r8$classId is needed before this compiles cleanly. Nothing should change at runtime. A test should build each kind of task, run it, and check that the same file writes and config edits happen as before.